The sign-in screen still uses the old UiUtils helper names for its compound drawables. It calls setInputIcon for the username field's icon and setLabelIcon for the quick-login label's icon. Elsewhere the project is moving to one naming scheme for compound-drawable helpers, named after the side they set. The sign-in screen should follow that scheme so it keeps building and reads like the rest of the code, with no change in what users see.

When loginType switches, the sign-in activity updates the UI in two branches. One puts the phone icon on etUsername and the account icon on tvQuickLogin. The other, for loginType 1, uses the email icon and the quick-login icon. Both branches call UiUtils.setInputIcon and UiUtils.setLabelIcon, names that do not say where the drawable goes. Other callers are moving to side-named helpers, such as setLeftDrawable and setRightDrawable in ExamPointDetailFragment and setRightDrawable in QuestionBankFragment. So the clear mapping here is a left drawable for the input field and a top drawable for the label. That matches how the icons probably sit now: the icon to the left of the username field and the icon above the quick-login text.

I will swap each call for its side-named version and leave the arguments, the setMargins2 calls and the rest of each branch as they are. Before doing that I still need to check in UiUtils that setLeftDrawable and setTopDrawable exist and put the drawable on the same side as the old helpers did, including any bounds or padding they set. I also need to find any other callers of setInputIcon or setLabelIcon. A quick manual check of both login types should confirm the icons land where they did before.